The order screens (the "more info" panel, order detail header, order list item and completed-orders breakdown) still take their text, divider and background colours from the old shared colour names such as primary, primaryVariant and surface. The app's palette is being reorganised under a new naming scheme, and these screens need to follow it. Each element should keep the role it has today: titles and values, secondary text, dividers and tinted areas. Every on-screen colour should resolve through the current palette, so that the order screens don't drift from the rest of the app or break when the old names go away.

In MoreInfoView and MoreInfoItemView, labels, the section title and the "Order ID" caption use AppColors.primary. Values, the order_id text, the "|" separator and the plain parts of the tips sentence use AppColors.primaryVariant. The divider under the title uses AppColors.surface. The tips sentence is built with AnnotatedString.Builder and withStyle(SpanStyle(...)), so its colours live in span styles rather than in TextStyle copies. I have to catch both forms: the first segment, and the tail shown only when AppConfigHelper.resolveCountryCode() is "TR".

The need is a one-to-one move onto the reorganised palette, not a redesign. The mapping is: primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, surface becomes colorGray. In the other order screens, black becomes colorBlack, error becomes colorOnPrimary, errorContainer becomes colorOnSecondary, and warning (the timeline line in TableDetailOrderListView) becomes colorOnSurface. The names don't line up: primary goes to something called "PrimaryVariant", and primaryVariant goes to "Secondary". That makes a blind rename of primaryVariant to colorPrimaryVariant tempting and wrong. I keep the mapping fixed and apply it the same way everywhere rather than picking a new colour per element. Choosing per element would turn a rename into a visual change that nobody asked for.

Some names are odd, such as a price header on colorOnPrimary and a badge background on colorOnSecondary. That is the mapping I'm given, so I follow it and don't second-guess it. Where the palette defines these values is probably in a shared theme file that changes alongside this one. I should check that every new name exists there and that the old names aren't still referenced elsewhere in the order module.

For checks, a build must pass with no remaining uses of the old AppColors names in these screens. Screenshot or snapshot tests of MoreInfoView, with the country code set to "TR" and to something else, should pin down the colours of the label, value, divider and both tips segments. Similar snapshots of the list item, header and completed-orders views would catch a swapped mapping.